Two problems in play. A single tap that opens a list menu is also taken as choosing that list's first line, so players trigger actions they never meant to. Also, a finished building appears in the on-screen log as a bare name, which reads as unclear; it should carry a "built" label in front.

In the input handling, when `menu > 0` I call `OpenMenu(menu)`, but `perform_action` is still true. The same tap then falls through and acts on the freshly opened list, which selects its first line. I want to clear `perform_action` right there, in the branch that opens the menu, rather than adding a check later in the menu code, because only that branch knows the tap was spent on opening. The `_game_play_state != 0` early return currently runs after the whole if/else, including the scout case. I am moving it inside the opening branch, which also changes what happens on the other paths, so those need a look. A test should confirm that one tap opens a list with nothing chosen, and that the next tap chooses a line.

For the log, the draw loop builds each entry from the string id and an optional value, and the kind in `s_aryLog[l]` adds nothing to the text. I plan a constant for the "built" kind and, for entries of that kind, put `SP.LOG_BUILT`, a colon and a space before the name. The places that write building entries probably need to use that kind, and that still needs checking. A test should show the prefix on built entries and no change to other kinds.